The field on the game view that holds the player's ship is named `hudRefresher`. Code that follows the player's position, such as kind-3 bullets that track the player horizontally, reads as if it tracked a HUD helper. Rename the field to `player` everywhere so that the code reads correctly for maintainers.

In Bullet2, a kind-3 bullet is skipped by update and, while active, copies `ScreenController.gameView.hudRefresher.posX` into its own posX on every draw. It then scales its sprite by player level and draws it centred. The constructor's comment also says it tracks hudRefresher's x. Behaviour is correct, but the field name hides what it holds. The same field is what Player.triggerBomb moves to 240,900, what Enemy uses for overlap, and what aimed Bullets steer toward. So the name is plainly the player's ship.

I'm renaming the field on the game view to `player` instead of adding an alias or accessor, so only one name exists. Every reader has to switch: Enemy, AttackSequence, Bullet, Player, EffectAnimator, and probably others still need a look, along with the comments that mention the old name. Behaviour must not change, so a test should check that an active kind-3 bullet's posX equals the player's posX after draw.